The test that posts a comment on a bet stops as soon as the new comment appears in the list. It never checks that the bet above the comments is loaded again afterwards and ready for another comment. That follow-up state should be covered, so a regression there gets caught.

Right now the comment test in BetFragmentTest fills in the text, presses postcomment_btn, and waits until the comments contain "Coraggio Giulia Bianchi". After posting, the fragment probably reloads the bet, and it can only take the next comment once currentBet is set again. The test never looks at that, so a reload that silently fails, or leaves currentBet null, would still pass. I want one more wait after the comment appears that holds until the displayed fragment's currentBet is non-null.

To get the live fragment I'll use Nav.frag() and cast it to BetFragment. That needs a new import of com.sylario.utils.Nav. Reaching currentBet from the test assumes the field is visible to the test package, which I still need to confirm. I'm waiting with AppTestRunner.waitFor instead of asserting at once, because the reload is asynchronous, just like the comment list update before it.